The registration screen starts a WeChat profile fetch after the user authorises with WeChat, but nothing stops that fetch when the screen's presenter is detached. If the user leaves registration while the request is still running, the result still arrives later and drives view callbacks on a screen that is gone. The in-flight WeChat profile request should be cancelled on detach, the same way the verify-code and third-party login requests already are.

In RegPresenter, getWeChatUserInfo subscribes to WeChatAction.getInstance().getUserInfo(code) on a new thread, observes on the main thread, and hands the AuthRegInfoBean to an Action1. The returned Subscription is discarded. detachView calls super.detachView and then unsubscribes verifyCodeUsecase, validVerifyCodeUsecase and thirdPartyLoginUsecase. Its comment says it cancels any member info request still in flight, though that part of the method still needs a look. So the WeChat fetch is the one request the presenter starts and cannot cancel. Its callbacks can fire after detach and touch a view that no longer exists.

The call goes straight to the WeChatAction singleton rather than through a usecase with its own unsubscribe, so the simplest fix is to keep the Subscription in a field. detachView then unsubscribes it when it is non-null. The null check covers a detach before any WeChat login was tried. Unsubscribing a completed subscription is harmless in RxJava 1. If getWeChatUserInfo runs twice, the field is overwritten and the earlier subscription is no longer tracked. That is probably acceptable for a single authorisation flow, but it is worth keeping in mind. I also update the detachView comment to list the WeChat profile fetch.

Alongside this, SetPasswordPresenter's detach should also cancel the login's member info request through MemberManger.getInstance().cancelRequest(). A test should start a slow getUserInfo, detach, and then emit. It should check that the Action1 callbacks no longer reach the view. It should also check that detaching without any WeChat fetch does not throw.